LinkTextView's width measurement, height/layout measurement and drawing code uses local names that say nothing about what they hold. Examples are an Iterator called text, a LinkInfo called key or intcount, an int gap called k1, a segment count called text1 or x, and a pile of varNN names for layouts, rects and bitmaps. Reading or changing the wrapping logic is hard because of this. Rename these locals to describe their roles so the measurement and drawing code can be followed and maintained. Behaviour, layout results and rendering must stay exactly the same.

The measuring code works in three stages. First, onMeasure's width path walks the LinkInfo segments and sets the paint size and bold flag by type. It adds a 6 px gap plus the link icon width for visited segments and a 2 px gap plus the bitmap width for types 5 and 6. It breaks out of the labelled measure block when usedWidth plus the addition reaches size. Second, the height pass clears each segment's rects and offsets and places text. It uses StaticLayout to find where the first line breaks, then lays out any remaining text across full-width lines. Third, onDraw draws the pressed round-rect background and then the text substrings between offsets. The logic is fine. The problem is that almost every local has a misleading or meaningless name. An Iterator is called text. A LinkInfo is called key, ki or intcount. Integers are called text1, key1 and k. There are also var19 through var27.

The names actively mislead. text1 is a count, key1 is a loop index, and key11 is the segment's text. In the height pass, k is the width left on the current line, and var21 is the end index of the first wrapped line. I want each name to state its role. I will use iterator and info for the first-link-size scan, and segmentCount and index for the loop. The width gap becomes gap, and the bitmap becomes linkBitmap. In the height pass, k becomes widthLeft, keyWidth becomes textWidth, var23 becomes lineLayout, var21 becomes firstLineEnd, var19 becomes rest, var20 becomes restLayout, and the rects become rect, firstRect, lastRect and iconRect. In onDraw, var9 and var11 become linkRects and rects, var13 becomes rectCount, var15 becomes offsets, var10 becomes segmentText, var8 becomes linkBitmap, and var12 becomes iconTop.

I could restructure as well, for example by extracting helpers or removing the odd powerCount reuse. I will keep this strictly to renaming. The width pass depends on the labelled break, and the wrap arithmetic is delicate: the first-line rect, the full-width middle lines and the last-line width all have to stay consistent with the offsets. A pure rename is easy to verify. I leave powerCount, powerx and the RectF named i alone for now. Renaming them touches a loop variable whose name is reused for a RectF in the sibling branch, and I would rather not disturb that in the same pass.

There are scoping hazards. In the height pass, segmentCount replaces x, and x is declared at method level. I must make sure nothing else in that method refers to x. In the bitmap branch, both arms declare iconRect, which is fine because each lives in its own block. In onDraw, rectCount is shared between the pressed-background loop and the text loop, just as var13 was, so its lifetime does not change. linkBitmap in the width pass is declared before the branch and only assigned in the else arm, the same as w was. The comments that mention k need to say widthLeft instead.

Nothing outside these methods should need changes, because only locals are renamed. No fields, signatures or LinkInfo accessors change. I will still check that no compiler errors appear from a new name colliding with a field or another local in the same scope. segmentText, for example, appears in several methods but only once per scope.

Tests should fix the behaviour rather than the names. For a set of segments, they should cover plain text that fits, text that wraps across several lines, wrap types 1, 3, 4 and 7 that jump to a new line, visited segments with the icon, and types 5 and 6 with bitmaps. For each case, the measured width and height and each segment's rects and offsets should be identical before and after. A drawing snapshot comparison would confirm that rendering is unchanged.